The promotions query class does not line up with the GraphQL client library the rest of the service layer uses. Some of its core types, such as the operation, operation-name and response reader/writer types, come from a local `app.databinding` package instead of the Apollo API. Field declarations, reads and input wrapping are done through methods with unclear one-character names. The class should rely on the standard Apollo runtime types and their named factory and reader methods. That way it builds against the library alongside the other query classes being moved the same way, and a reader can tell what each field is.

Right now the promotions query mixes two worlds. Some of its imports already come from `com.apollographql.apollo.api`: `Input`, `Query`, `ResponseField`, `ResponseFieldMapper`, `UnmodifiableMapBuilder`, `Mutator` and `Utils`. But `Operation`, `OperationName`, `ResponseReader` and `ResponseWriter` come from `app.databinding`. The `$responseFields` arrays in `Site`, `PromotionFeedBanner`, `Artwork` and `Data` are built with calls like `ResponseField.ˋ`, `ResponseField.ॱॱ`, `ResponseField.ˊ` and `ResponseField.ˎ`. The mappers read values through `reader.ˊ` and `reader.ˏ`, and the builder wraps `bannerSize` with `Input.ˊ`. These names are unclear, and they only resolve against the local types. The same mappers already call `reader.readList` with `ResponseReader.ListReader`, so the class is half on the Apollo API and half off it.

The underlying need is consistency with the library. `Data` implements `Operation.Data`, and the class implements Apollo's `Query`. As long as `Operation` and the reader and writer types come from a different package, the signatures only line up if the local types happen to match, and nobody can check that by reading the file. The related query classes, `MatchCenterQuery` and `ShmeCreateTeamQuery` among them, are moving their imports to the Apollo packages at the same time. This file has to move with them, or the shared interfaces stop matching.

I'll point the four stray imports at `com.apollographql.apollo.api`. Then I'll map each unclear call to the Apollo method that fits the field's use. I decide the mapping from how each field is consumed, not from the one-character name. `__typename`, `redirectUrl` and `src` are read into `String`, so they are `forString` fields read with `readString`. The banner id is read into an `int`, so it is `forInt` with `readInt`. `promotionFeedBanners` and `artwork` are consumed by `readList`, so they are `forList`. `site` is a nested object, so `Data` declares it with `forObject`. `bannerSize(Size)` takes a possibly-null value, so `Input.fromNullable` is the right wrapper. `Input.optional` would not be, since it turns a null into an absent input rather than a defined null. I also thought about keeping the local types as thin adapters over Apollo. That would leave two names for every concept, which is the confusion this change is meant to remove.

One edge case is that the same symbol means different things in different places. `ˊ` stands for an int field on `ResponseField` but for a string read on the reader. A blind rename would therefore be wrong, and I have to check each site by its declared type. The id field's name and alias are built from a `decodeString(...).intern()` call. I leave that expression exactly as it is and change only the factory around it. The argument lists, the `UnmodifiableMapBuilder` variable maps for `bannerSize` and `slug`, and the condition lists all stay as they are.

Outside this file, the sibling queries are already switching. Some of them still import things like `app.databinding.Preconditions`, and whether those should move to `Utils.checkNotNull` too still needs a look. I should also check that no other code passes this query's mappers or readers around as the old local types. If it does, that code breaks when the types change here.

A test should run each mapper against a response reader with known values. It should confirm that `__typename`, `redirectUrl` and `src` come back as strings and that `id` comes back as an int. It should also check that the banners and artwork lists are filled through `readList`, and that `site` is read as a nested object. On the builder side, it should check that `bannerSize(null)` and `bannerSize(someSize)` both produce a defined `Input`, and that the variables marshal the way they did before. It should also check that `name()` still returns the same operation name.